The calculator mishandles two inputs. Typing "5×-" then "÷" leaves "5×÷" instead of replacing the pending operator with "÷". A line like "2×(3×", with an open parenthesis and a trailing operator, fails to evaluate instead of giving 6.

Today appendOperator treats a minus after × or ÷ as a sign. When another operator follows, it deletes only that minus and appends the new operator, so "5×-÷" becomes "5×÷". The × before the sign has to go too, but only when the new operator is not '-'. An empty buffer still needs guarding. In evaluation, unclosed parentheses are closed before trailing operators are dropped. So "2×(3×" turns into "2×(3×)", and the trimming loop then stops at ')' and never removes the ×.

The fix for evaluation is to trim trailing operators first and close parentheses afterwards. The open and close counts are taken beforehand, and trimming only removes operators, so the counts stay valid. I pin both cases in CalculatorEngineTest: typed("5×-÷3") is "5÷3", and valueOf("2×(3×") is "6". The existing checks, such as "5×-" evaluating to 5 and "(×-" typing as "(-", must still pass.